Tapping a bottom-navigation tab on the main screen starts a new activity intent that is routed back to the main screen, when the main screen could simply swap in the tab's fragment. The tests model this hop by hand, reaching into a private method by reflection. The wanted behaviour is that a tab switch changes the fragment in place and starts no screen. The tests should then check exactly that.

Right now the `tab` helper in `MyBooksTest`, and its twin in `LibraryJobTest`, selects the item on the `BottomNavigationView`. It then takes the next started activity from the Robolectric shadow. If that is non-null, it calls `MainNavActivity.onNewIntent` through reflection to copy how a device delivers the intent to the main screen already on top. Only after that does it wait for the fragment container to hold the expected fragment type with its view created. That round trip exists only because tab selection launches an intent. Once the main screen handles the selection by replacing the fragment itself, nothing is started and the reflective step has nothing to do.

I am dropping the intent handling and the `Intent` import from both helpers. The helpers now select the item and then wait on the fragment manager. Because `waitFor` still requires the right type in `fragment_container` and a non-null view, a tab that failed to swap would still fail the test. It is probably also worth asserting that `getNextStartedActivity` is null, so a reintroduced launch gets caught. The home tab call with plain `Fragment` still needs a look, since any fragment satisfies that check.